The message overlay class has small readability problems. It uses a raw hex value for its opaque black shadow colour and redundant (int) casts on integer division when centring text. I want these cleaned up, matching the loading screen cleanup, so the drawing code is easier to read with no visible change.

In Message, the paint's shadow layer gets its colour from the literal 0xFF000000, which is fully opaque black. The horizontal position x is computed by casting GameView.width / 2 and textWidth / 2 to int. textWidth is already an int, and the expression is assigned straight to an int, so GameView.width is probably an int too. That makes both casts no-ops: Java integer division already truncates. I'll switch to Color.BLACK, which has the same ARGB value, and drop the casts. This needs the android.graphics.Color import. The text colour 0xBBFFFFFF stays a literal because it is translucent and there is no named constant for it.

The loading activity gets the same treatment so the two drawing paths read consistently. A test should pin down that the message's x position and shadow colour come out exactly as before for a given width and text.